In the reply alarm settings screen, the fan board alarm switch, its layout and its title are exposed under the unclear name "jalneNia". Every other control on the screen has a plain descriptive name. The fan board views should use a name that says what they are, so the code is easier to read and keep up.

ReplyAlarmSettingsActivity reads the saved preference "key_push_fan_noti" (default true) into jalneNiaAlarmSwitch.isChecked. It attaches onFanClick to the same switch. The binding class finds that switch through R.id.btn_alarm_fan_board. It finds the matching layout and title through R.id.cl_alarm_fan_board and R.id.tv_alarm_fan_board_title. The view IDs already say "fan board", while the field names use jalneNia. The cast and talk rows follow a castAlarm* / talkAlarm* pattern, so I rename to fanBoardAlarmSwitch, fanBoardAlarmLayout and fanBoardAlarmTitle to match.

I am not touching the resource IDs or the preference key. Changing the key would drop each user's saved choice. Only the binding fields, its constructor parameters, its local variables and the activity's references change. I still need to search the project for any other uses of the old names. No behaviour changes. A check should confirm the fan switch still starts from "key_push_fan_noti" with a default of true and still calls onFanClick when clicked.